The transcripts screen can crash if the user leaves it while the terms or transcripts request is still in flight: the late answer tries to reach an activity that is gone. A late answer should simply be ignored, and a test should cover this.

In TranscriptsFragment, both okhttp onResponse callbacks call getActivity().runOnUiThread(...) directly. The first is the transcripts callback, which then touches loading and swipeRefreshLayout. The second is the terms callback, which chains into getStudentTranscripts(). Once the fragment is removed, getActivity() returns null, so a response arriving after the user leaves throws a NullPointerException on the network thread. The fix is to read getActivity() into a local FragmentActivity once and, if it is null, drop the response: return early in the transcripts callback, and skip the follow-up load in the terms callback. Reading it once also avoids a check-then-call race between two getActivity() calls. The error branch calls stopLoading() and Utils.requestErrorMessage, and that path probably still needs a look for the same problem.

The test in TranscriptsTest signs in, waits until the list adapter has more than one entry, and clicks action_clear so the data is requested again. It waits briefly, removes the fragment with commitNow, and idles. It should pin down that this sequence completes without a crash.